BackgroundTask has two constructors that set the same three fields but take owner and payload in opposite orders. Which one runs depends only on the compile-time type of the second argument, so a call site can silently swap owner and payload without any compiler error. This has already made the stream-close call in RemoteSession hard to read. I want one constructor with a single, fixed argument order, and every caller passing owner first. While touching the class, the leftover numbered local names and the bare numeric intent flag in the share path should read plainly.

Right now BackgroundTask has a constructor taking (Object owner, Serializable payload, int kind) and a second one taking (Object payload, Object owner, int kind). Both assign the same final fields. Java picks between them by overload resolution. If the second argument's static type is Serializable, the first constructor wins and that argument becomes the payload. Otherwise the second constructor wins, and the first argument becomes the payload instead. The doc comment on the second constructor admits the swap, but nothing at a call site shows which order applies.

That is the real problem. Changing a variable's declared type, or casting it, can flip which constructor runs and swap owner and payload with no compile error. The run method then branches on kind and reads owner and payload, so the swap would only show up at runtime. The call in RemoteSession, new BackgroundTask(opened, previous, 3), is a good example. To know which object is the owner, I have to look up the declared type of previous.

I could keep both constructors and give one a different parameter shape, or add static factory methods. Either way the class would still have two orderings to remember. A simpler fix is one constructor, (Object owner, Object payload, int kind), matching the field order the first constructor already used. Widening payload from Serializable to Object is safe, because the field is already declared Object and nothing in the body relies on Serializable. The java.io.Serializable import then becomes unused and can go.

The call sites are the edge case. Any caller whose second argument was statically Serializable already resolved to the owner-first constructor, so it keeps its meaning unchanged. Any caller that resolved to the swapped constructor had payload first. Those callers must have their first two arguments exchanged, or they will silently start passing the payload as owner. The RemoteSession stream-close call probably resolved to the swapped constructor, which made opened the payload and previous the owner. So it becomes new BackgroundTask(previous, opened, 3), which keeps the same assignment. Every other constructor call in the project still needs a look, with the same question asked of each: which overload did it resolve to before?

In the same class I want to clean up a few things without changing behaviour. The locals extension2, part2, requestId2 and host2 sit in scopes where no other variable of the base name exists, so they can lose the numeric suffix. The share intent's addFlags(1) should say Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same value, so the grant the ClipData comment describes is visible in the code. Near the end of run there is a return inside a block that is immediately followed by another return, and the inner one can be dropped without changing control flow.

For tests, I would construct a BackgroundTask with two distinct objects and check that owner, payload and kind land in the matching fields. Then it matters that a payload which is not Serializable still compiles and is stored as payload. For the close path, a test should check that the task started on the "acme-stream-close" thread receives previous as owner and opened as payload, matching what happened before. I would also check that the log share still reports success through ReportExporter.sendReply once the chooser opens, and that it still sends the error reply when no app accepts the file.